The coroutine glue in SuspendInvoker still works through the project's own look-alike types, a UnitValue singleton and a CoroutineContext2 context type, instead of the Kotlin standard library's. Other classes that hand contexts and results to it, such as the flow collectors and cleanup callbacks, are moving to the real Kotlin types. SuspendInvoker needs to return the same Unit and accept the same context type as they do. Otherwise values passed between them stop lining up, and the casts fail at runtime.

Today SuspendInvoker picks a branch by dispatchIndex. It returns UnitValue.INSTANCE as its unit value and compares results against CoroutineSingletons.COROUTINE_SUSPENDED. In the undelivered-element branches, case 6 and the one after it, it casts thirdArg to CoroutineContext2 before fetching the undeliveredHandler from ConnectProgress. Neighbouring classes such as ScopedFlowCollector2, FlagCleanupCallback, CoroutineInvoker and NoOpSuspendFunction are switching to kotlin.Unit, kotlin.coroutines.CoroutineContext, Continuation and the kotlinx FlowCollector. A context built there will no longer be a CoroutineContext2. The old cast would then throw ClassCastException, and a caller expecting Unit.INSTANCE would get the wrong unit. I could add adapters between the two type families, but that keeps two parallel hierarchies alive. Using the library types directly is simpler and matches the other files.

So I import kotlin.Unit, CoroutineContext, Continuation and CoroutineSingletons from kotlin.coroutines.intrinsics. I replace the unit value and both context casts. The control flow stays as it is, including the intentional getClass() null check on the handler and the unwrap through JobUtils in the wrapped-element case. Any other place still producing CoroutineContext2 or UnitValue for this invoker probably needs a look too. A test should call cases 6 and 7 with a real kotlin CoroutineContext and check there is no cast failure, that the handler gets the right value, and that a null handler still throws NullPointerException.